The content item composable still holds and takes a plain NavController. The rest of the navigation screens and callbacks now pass around a different controller type. This mismatch keeps the movie player screen from being wired up with the same controller everything else uses. It should accept that shared controller type so the screen builds and navigates consistently.

Right now ContentItemComposable stores navController as a NavController, takes one in its constructor, and copies it into a NavController local inside invoke. That local is passed to composer.changed, so the remembered callback is rebuilt only when the controller changes. The sibling composables (PlaybackPositionContent, ItemListComposable, DownloadProgressComposable, ComposableScreens), NavigationCallbacks and SourceBlockedEffect are all moving to T2.I, whose meaning is unclear from its name alone. This class has to follow them, or its callers can no longer hand it the controller they hold.

I could cast at the call site, but that spreads casts around and hides the mismatch. Retyping the field, the constructor parameter and the local keeps one type end to end. The remember keying still goes through composer.changed on the same instance, so recomposition behaviour should stay as it is. What the remembered callback builds from the controller still needs a look, to confirm it accepts T2.I. A test should check that the callback is reused across recompositions with the same controller, is rebuilt when the controller changes, and that enabled and itemId still reach the content unchanged.